On the day detail screen, the steps card shows "この日の歩数を Health Connect から読めませんでした。" for a moment while the day's data is still loading. It looks like a read failure when nothing has gone wrong. That note should only appear once loading has finished and the steps really are missing.

Right now DayDetailScreen passes detail?.steps into StepsCard, so before the first load finishes steps is null. The comment there already says the card shows a dash in that state. StepsCard then works out its note in a `when`, and the `steps == null` branch comes first. That means a null meaning "not loaded yet" can't be told apart from a null meaning "Health Connect had no value", and the error text shows during loading. The caller knows which case it is: `detail != null`. So I'll pass a `loaded` flag and put `!loaded -> null` at the top of the `when`. With that, no note shows while loading, and every later branch keeps its current order and text.

I'd rather not change steps into some sentinel value, because the dash display and the `achieved` logic already depend on null. Adding a flag keeps those untouched. StepsCard is private and probably only called here, but that's worth checking. A test should cover three cases: a null detail shows no note, a loaded day with null steps shows the read-failure message, and goal/achieved notes still appear as before once the day has loaded.